Two problems exist in PlayerBonuses.update. First, if the incoming bonus map has no entry for the character-class stamina or energy regeneration buff, update throws a NullPointerException, while other missing bonus types are quietly defaulted. Second, enhancement boost entries from earlier updates are never dropped. A building that stops enhancing, or is no longer in the list, keeps its old boost forever. update should handle missing regeneration entries like any other missing bonus, and the boosts it reports should reflect only the buildings passed in on this call.

Right now update rebuilds the factors for every known bonus type in a loop and defaults missing ones. Judging by the doc comment and the defaulting I add, that default is a PlayerBonus(true). It then reads the two character-class regeneration bonuses straight from bonusMap and dereferences mAmount, mMultiplier and mIsIncrease without any check. The comment there even says a missing key throws. A partial bonus map, such as one from a character with no class buff, crashes the whole update. I'll give each of the two lookups the same fallback to new PlayerBonus(true). That matches the loop's behaviour, so a missing regen buff gives the same neutral factor as any other missing bonus. I'm not adding a new helper for two call sites.

The second problem is boostFactors. The enhancement loop only puts entries for buildings that are enhancing and not constructing. Nothing ever removes an entry, so a boost outlives the building that produced it. I'll clear boostFactors right before the enhancement loop. That way it holds exactly what the current playerBuildings contribute. Clearing there, rather than at the top of update, keeps the documented order intact: bonus types first, then the alliance defense reset, then enhancements. The doc comment must also stop saying entries are never removed. I should check that no caller holds a reference to boostFactors and relies on stale entries persisting. That would probably be a bug anyway.

Tests should cover three things. update with a bonusMap that lacks both regeneration keys completes and yields default factors for them. A building that enhances in one call and is dropped or finishes enhancing in the next leaves no boost entry. Boosts from buildings still enhancing are unchanged across repeated calls.